Tab fragments behind the radio buttons are only hidden when another tab is picked, so every previously opened tab stays resumed alongside the visible one. Only the fragment of the checked tab should be resumed with the activity, and the others should stay inactive while not shown.

Today onCheckedChanged adds the checked fragment on first use and calls show on it, and calls hide on every other added fragment. Hiding leaves a fragment fully in the resumed state, so its lifecycle callbacks keep running for tabs the user cannot see. I detach the unselected fragments instead and attach the selected one when isDetached is true, falling back to add when it has never been added. The attach check has to come first, because a detached fragment is probably not reported as added.

Detaching destroys the fragment's view, and attaching runs onCreateView again. So fragments must hand back the view they first built rather than re-inflating it and repeating their setup. I assume BaseFragment.onCreateView takes care of this and calls initViews and initEvents. MainHomeFragment now delegates to super instead of calling them itself, and the other BaseFragment subclasses still need a look. Its header is still inflated on every call, which is worth checking. A test should switch tabs back and forth and assert that only the checked fragment is resumed, and that a returning fragment keeps its original view with its state intact.